Search results sometimes get out of step. A first page can be appended to an older list instead of replacing it. After a failed load, the load-more and refresh spinners keep spinning. A new search leaves the old rows on screen until data arrives. Results should always match the latest search.

When a successful reply comes in, the handler decides whether to clear homedatalist by checking nowPage against "0". That is the value at the moment the reply arrives, not the page the request asked for. If another request has changed nowPage in the meantime, a first-page reply is appended to stale rows. The reply's own page number, currentPageNo (probably parsed from the same reply map), is the reliable signal. I compare "1".equals(currentPageNo) with the literal first, so a missing page number does not throw and simply means "do not clear". I avoid tracking the sent page in another field, because that would just move the same race.

On the "加载失败" branch, the handler never calls finishLoadMore or finishRefresh on erl_result, so the indicators stay stuck. I add both calls there. The "出错啦~" branch probably has the same gap, and I still need to check it. In the new-search path, homedatalist is cleared without adapter.notifyDataSetChanged(), so the old rows stay visible. Tests should cover a late page-1 reply replacing the list, a failure ending both spinners, and a new search emptying the view at once.